The book screen shows only the list of articles. The book's cover and its status information do not appear at all. We want the cover and status to show as a header at the top of the scrolling list, so readers see which book they are in before the articles begin. When the screen is asked to scroll to a given article, it must still land on that exact article and not one entry off.

Right now the LazyColumn holds nothing but the items emitted by articleAdapter, one list item per entry of uiState.articles. The scroll handler in EventHandler depends on that. It finds the article's position with indexOfFirst, matching ArticleUiState.Item by no, and passes that position straight to lazyListState.animateScrollToItem. The comments in both places state the invariant that list index equals article position.

I'll put the cover as a single item at the top of the same LazyColumn, rendered by the BookCoverAndStatus composable and given uiState and bookAnimationSetBuilder, ahead of articleAdapter. That way it scrolls away with the content. A separate composable above the list would stay pinned and take up screen space, which is not what a header should do. The cost is that every article moves down one index, so the scroll target becomes index + 1. The guard index >= 0 stays as it is, so an article number with no match still does nothing. I'll update both comments so they describe the new offset and the next person does not break it. It is probably worth checking whether any other code scrolls the list or reads lazyListState indices, for example firstVisibleItemIndex logic tied to the toolbar. Anything like that would now be off by one and needs a look.

A test should scroll to a known article and assert that the item at the resulting index is that article, not the one before it. It should cover the first article, which now sits at list index 1, and check that the cover is list item 0 and appears even when the articles list is empty.